The click and radio-group tracking calls in CreateCarAuthActivity still go through com.sendata.analytics.android.sdk.SendataAutoTrackHelper. The project is moving its analytics calls to the Sensors Data SDK, com.sensorsdata.analytics.android.sdk with its helper SensorsDataAutoTrackHelper, and the sibling screens are being moved at the same time. This screen should make the same calls through the Sensors Data helper. That keeps its tracking consistent with the rest of the app, and the screen should keep compiling once the old helper is no longer what the app relies on. Nothing the user sees should change.

Right now the car-authorization creation screen imports SendataAutoTrackHelper. It calls trackRadioGroup from the auth-type RadioGroup's onCheckedChanged, and it calls trackViewOnClick from the listeners on tvUserType, tvFamilyTag and tvTempUserTime. It also calls trackViewOnClick from the create handler, on both paths. One path is the early return when carId is -1, after the snackbar and initCarId(). The other runs after createUserAuth. The analytics package is being switched across the app: the same swap is happening in CarAuthListActivity, MainSocietyActivity, MainActivity, PrivacyTabDialog, and the social and message adapters. This file just needs to follow along.

The fix is a straight rename. I change the import to com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper and point every call site at that class. The method names and arguments stay as they are, because the sibling files call trackRadioGroup(group, checkedId) and trackViewOnClick(v) on the new helper in exactly the same shape. I could wrap the helper behind a project-level facade so a future vendor change touches one file. But every other module calls the SDK directly, so a facade here would be inconsistent and out of scope. Each call stays in its current spot, including the tracking on the early-return branch, so the events still fire where they do today.

Other places still need to be checked. I'll grep for any leftover "sendata" references, and check that the build files pull in the Sensors Data artifact, probably alongside any Gradle plugin configuration. A missed import would just fail compilation, so a clean build of every module is the main check. Beyond that, a manual tap on each control should show the event reaching the new SDK.